The shorts pager fails when the pager calls a page through its four-argument entry point. Forwarding to the stored composable page lambda throws a cast failure, so no page content is shown. Pages should render again, and the series chip content has the same problem.

Right now ShortsPagerPage.g casts the stored `content` lambda (typed `@Composable (PagerScope, Int) -> Unit`) to Function4 with an unchecked cast and calls invoke with the unwrapped scope, page, composer and changed flags. The comment I am adding states the cause: Kotlin's cast to Function4 checks the lambda's arity, and it refuses a composable lambda, so the cast throws before invoke runs. The lambda does take four arguments at runtime, but Kotlin's check does not accept it. I can't avoid the cast by changing the lambda's type, because g has to pass the composer and changed arguments on unchanged.

I am sending the call through a small helper, F.Lambdas.invoke4, that uses Java's plain cast, which skips the arity check. The `(p1 as? I.y_2)?.scope ?: p1` unwrapping stays the same. SeriesChipContent has the same Function4 cast, without the scope unwrapping, and gets the same fix. ActionAdapter probably needs a look too, and should implement ae.g_2 instead of Function4. A test should render the pager and check that page content appears with no cast failure.